Gamma correction and contrast enhancement give wrong results on palette-based images such as indexed GIFs or 8-bit PNGs. Instead of adjusting colour values, the operations alter palette indices, which scrambles colours. Both operations should work on indexed images the way they do on RGB images, keeping transparency when the image has it.

Right now gammaCorrect and contrastEnhance copy the input into a BufferedImage, take its WritableRaster, and loop over getNumColorComponents() bands, changing raster samples directly. For an IndexColorModel the raster holds one band of palette indices, not colour components, while the colour model still reports three colour components. So the loop reads and writes the wrong things: gamma or contrast math runs on indices, and reaching for bands that do not exist in the raster is probably wrong too. Either way the output colours come out scrambled.

I want to convert the copy to a direct-colour image before touching the raster. The existing draw helper takes a target type, and I'll use TYPE_INT_ARGB when the colour model has alpha and TYPE_INT_RGB when it does not, so transparency is kept. I could rewrite the palette entries instead, but building a new IndexColorModel for each operation is more work, and it would not fit the contrast code, which spreads its statistics over all pixels (it uses width × height). The output becomes a non-indexed image, which I accept. Tests should cover an opaque indexed image and one with transparency, and check that the result matches what the same image gives after converting it to RGB first.